Several UI test classes each carry their own private copies of the same view-walking helpers: finding a view by its text, clicking a Home tile, and collecting row texts. They should share one copy, so a fix or change to that logic lands in every test at once.

In ModuleTemplatesTest, the private static find(View, String) walks the view tree. It returns the first TextView whose text content-equals the target and otherwise recurses into ViewGroup children. OrderListTest, CreateOrderTest, GrabOrderTest and AllotOrderTest hold an identical find. Most of them also have identical clickText, tile, rows and texts helpers. Keeping them as per-class duplicates means any fix to them has to be made once per copy. Since every test that uses them is in com.lanvelin.order or under it, except this module test, I am putting them in a shared com.lanvelin.order.OrderScreens class and pulling them in with a static wildcard import. That keeps call sites such as find(v, text) unchanged.

Here that means dropping the local find along with the TextView import that only it used. The ExpandableListView-specific shownList stays local. The shared find has to be visible outside its package, so it must be public. Its behaviour, including contentEquals matching and returning null when nothing matches, has to stay exactly the same. The existing tests passing unchanged is the check that it did.